Encrypting or decrypting the password crashes on Android devices older than API 26, so password recovery fails there. The encoding and decoding must work on every Android version the app supports. The Base64 text must stay byte-for-byte what the server and stubs already expect, with no line breaks.

Today `encrypt` runs the AES cipher and then converts the bytes with `java.util.Base64`, and `decrypt` converts the text with it before running the cipher. On Android that class only exists from API 26, so on older devices the first call probably fails with a missing-class error. I'll use `android.util.Base64` instead, which every API level has, and keep the same cipher. I could desugar or raise minSdk, but that either relies on build setup or drops devices, while this change stays inside the file. The main risk is the flag. `Base64.DEFAULT` on encode inserts line breaks in long output, which `getEncoder()` never did. So encoding needs `NO_WRAP` to keep the string the server and stubs share unchanged. For decoding, `DEFAULT` is fine because it accepts the same alphabet.

`android.util.Base64` is stubbed in plain JVM unit tests, so any existing tests of these functions probably need Robolectric or an instrumented run, and that still needs a look. A test should check that `decrypt(encrypt(x))` returns `x`. It should check that `encrypt` on a long input gives no newline. It should also check that a known value encrypts to the same Base64 string as before.